The task list on the home screen misbehaves in two places. When the session has expired and the server refuses the first page, pulling up to load more still tries to fetch a page instead of simply saying there is no more data. In the filter sheet, taking one campaign off again can damage another selected campaign whose id contains the same digits, such as 2 and 12. Both should behave cleanly, so that a refused load does not leave a broken list and filter choices stay exactly as the user set them.

The task list fragment behind `renWuFragment` probably raises its page number, or treats the list as pageable, before any page has loaded. After a refused first page, a pull-up then asks the server for a page that makes no sense. Sibling screens show the pattern of the fix. `JinDuFragment` refuses to page while `progressResult` is null and resets `page` on failure. `QingDanFragment` lowers `willSendPage` when a load-more comes back empty. So the task list should refuse to load more until a first page has come back. The footer should read "没有更多数据", not send a request. The campaign filter probably keeps its selection as a joined string and removes an id by plain text replacement. Dropping "2" would then also cut into "12". The fix should match whole ids, and I still need to look at how the fragment builds and edits that selection.

I pin both down in `TaskListJobsTest` rather than relying on manual checks. For the refused page, I let the cache expire, store "expired" as the token and build `HomeActivity` directly. I read the fragment's `dialog` by reflection and wait until it is hidden, because that is the only signal that the refused reply has been handled. Then I drag `swipeRefreshLayout` up by 300 dp, scaled by display density, and assert the footer `title` text.

For the filter, I click `filter_grid_hdmc` at positions 2, 1, 1, 2 right after `reset_filter`. This selects both campaigns and then removes each one, the last one selected first. I put the clicks before the existing clicks at position 0 on the three grids. That way the closing assertions, including "春季新品推广" in `hdmc_select_value`, also check that no damaged leftover survives in the selection.